The images gRPC service in ImagesServiceGrpc reports its file descriptor through ImagesServiceRPC.getDescriptor(). That descriptor should come from the one that describes the images service and its messages. Server reflection and descriptor lookups need to resolve to a file that really contains the ImagesService definition and the ImagesServicePb message types the methods use.

Right now the descriptor supplier's getFileDescriptor() returns ImagesServiceRPC.getDescriptor(). The request and response types come from ImagesServicePb. Anything that walks from the service descriptor to its method and message descriptors probably expects those to live in the same file. If that file is not the one holding the service, getServiceDescriptor().findServiceByName-style lookups can fail or return mismatched descriptors. The project has an ImagesServicePbInternalDescriptors class with a static descriptor field, and I'll point the supplier at that. I'm not going to rebuild a descriptor inline or patch ImagesServiceRPC. Using the existing field keeps one source of truth, and it matches how the other service stubs in this set appear to be handled. I still need to check that ImagesServicePbInternalDescriptors.descriptor actually declares the images service under the name the grpc class uses.

The only code change is the new import and that return value. A test should bind an ImagesServiceImplBase to an in-process server and round-trip each call. It should also check that the ProtoServiceDescriptorSupplier's file descriptor is the same object as ImagesServicePbInternalDescriptors.descriptor. Finally, it should check that the service and method descriptors resolve from it.